When a user shares to channel 16 from the standard share dialog (or the other share dialogs that save the poster first), the share card is saved to the album and the listener is then told the share completed on channel 8. Completion should be reported on the channel the user actually chose, so that downstream handling and tracking see the right platform.

Today, the onComplete callback in StandardV2ShareDialog treats showType 8 and 16 alike. Both call saveImage with the WeChat flag set and drop the showType value. saveAlbum later snapshots shareIv to a PNG. With isWechatDownload true and a listener present, it calls shareListener.onComplete(8) and returns before the toast. Once the save happens, the dialog no longer knows which channel started it. The save can run later, after the permission callback, and saveImage only records a boolean. So channel 16 gets reported as 8.

I will keep the triggering channel in a field, saveChannel, set just before saveImage, and report it from saveAlbum. The alternative is to pass the channel through saveImage and saveAlbum. A field fits better because the permission-result path re-enters saveAlbum from a callback and reads its state from fields. isWechatDownload already works this way. I default the field to 8 so that any other path reaching the WeChat branch keeps its current result. APPShareDialog, StandardV1ShareDialog, FullscreenShareDialog and HomepageShareDialog copy the same pattern, so they need the same fix. The saveAlbum doc comment should also be updated. A test should check that choosing 16 yields onComplete(16), choosing 8 yields onComplete(8), and the plain album save still shows the toast.